The Realm proxy for RealmClientConfiguration still refers to the column-info base class under the name BaseColumnInfo. Other parts of the project are changing how that base type is referenced, and this proxy has to follow. Otherwise it stops compiling, or no longer matches what the schema registry returns, and RealmClientConfiguration objects can no longer be stored or read through Realm.

Right now the proxy's nested ColumnInfo class extends BaseColumnInfo. copyColumnInfo takes two BaseColumnInfo arguments and casts them to the nested ColumnInfo. The object-creation path stores the result of schema.columnIndices.getColumnInfo(RealmClientConfiguration.class) in a BaseColumnInfo variable. The base type is now referred to as io.realm.internal.ColumnInfo. The nested class in this file is also called ColumnInfo, so a plain import would be shadowed inside the proxy. I'll use the fully qualified name at all three places: the extends clause, the copyColumnInfo parameters and the tableColumnInfo local. Renaming the nested class would avoid the clash too, but it is a public type, so other code probably relies on the name, and I'd rather not touch it. The casts inside copyColumnInfo should still mean the nested type, since unqualified ColumnInfo resolves to it.

Other proxies and the code that calls getColumnInfo probably need the same update, and any remaining BaseColumnInfo import here should be checked. A test should create, copy and read back a RealmClientConfiguration so that the dataIndex and updatedAtIndex copying still works after the type change.